On the shop pack detail screen, the progress bar can stay spinning after the leads balance has loaded successfully. This happens whenever the popular ads result arrives before the balance does. The spinner should disappear once the balance loads, so the screen does not look stuck.

handleLeadsBalanceState makes shopProgressBar, inside fragmentShopPackMainInformationContainer, visible on Loading. That progress bar is shared with the popular ads request. On Error the state goes to handleGetAdsError, which, going by the existing comment, hides the bar. On Success it only calls showLeadsBalance and never touches the bar. So if the ads response finishes first and the balance succeeds afterwards, nothing hides the spinner. The fix is to call gone() on the bar in the Success branch before showLeadsBalance, and to update the comment to say the bar is hidden on Success or Error.

There is one edge case. Because the bar is shared, hiding it on balance success while the ads request is still loading could hide it early. That seems acceptable, and it matches the existing behaviour, where the ads result hides it regardless of the balance. A test should drive Loading and then Success through handleLeadsBalanceState and assert that the bar is gone and the balance is shown.